The injection factories, including MetaDataConfigFactory, are typed against unclear single-letter types (c.c.e_2 and f.a.a<T>) instead of the standard Dagger factory and javax.inject provider types. They should use the standard interfaces so they are readable and work with normal Dagger-generated code.

Right now MetaDataConfigFactory implements e_2<MetaDataConfig> and holds an a<Context> contextProvider. Its constructor and static create take that same type. The names e_2 and a are unclear, but they are used exactly the way Dagger's Factory and javax.inject's Provider are used. A reader can't tell that from the code, and anything expecting the standard types won't line up. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body stays as it is: get() still builds a new MetaDataConfig on each call, so the class doc comment still holds.

Making only this factory consistent isn't enough. AnalyticsSessionFactory, PermissionHelper_Factory, JsonFileLoader_Factory and the others take Provider arguments and pass providers to each other, so they all need the same retyping at once. Some use fully qualified names instead of imports, and that's fine. Any remaining caller that still builds the old types probably needs a look. A compile of the wiring is the main check. A test should also confirm that create(provider).get() reads from the supplied Provider<Context> and returns a new instance each time.